In MainActivity, the ad listeners' onAdFailedToLoad callbacks name their LoadAdError parameter "i". That reads like an integer error code, which is misleading now that the callback receives an error object. The parameter should get a descriptive name so the listener code is clearer to read and maintain.

Both AdLoader builders in MainActivity attach an AdListener whose onAdFailedToLoad override takes a LoadAdError called "i" and only forwards it to super. The name probably dates from when this callback received an int error code. Now that the type is LoadAdError, a one-letter name hides what the value is and makes the override look wrong at a glance. I'm renaming the parameter to loadAdError in both overrides and passing that name to super. The signature and behavior stay exactly the same.

I'm not adding any handling such as logging the error message here. That would change behavior and goes beyond a readability fix. The two listeners are nearly identical. I'm leaving them separate rather than merging them, because each belongs to its own builder. There is no runtime effect, so no test is needed beyond a successful compile. Other files in the project are changing separately and still need their own look.